On a fresh install the app does not ask for the runtime permissions its screens need: placing a call to a service person, the camera and storage, phone state on product detail, and the rows of the permissions screen. Our job tests hide this by granting everything up front. Separately, calling a service person sends only the bare number, with no "tel:" scheme, so the call cannot be placed. Each screen should ask for exactly what it needs when it needs it, act only once the user allows it, and dial a proper tel: number.

Today the service test grants CALL_PHONE before starting MineServiceActivity, and ShopTest grants camera, phone state and both storage permissions in a @Before for every shopping test. So no test covers the fresh-install path, and the missing permission prompts go unnoticed. The same test also expects the ACTION_CALL intent to carry "13900000001" with no scheme, which is not a usable call URI. I need to fix the screens, probably in several activities, so that they request at the point of use and build the call URI with "tel:".

For the tests I want one shared way to see which prompt a screen raised, so I am adding a helper on AppTest. It takes the next started intent, checks that it is the permission request action, reads the requested permissions from the last recorded request, and then returns a cancelled result, as if the user closed the prompt without answering. This means the first tap on item_phone must start only the prompt and never the call. Then the test grants CALL_PHONE and taps again, and only then should an ACTION_CALL with "tel:13900000001" come next. That pins the "act only once allowed" rule and the URI fix together. The QQ click after that stays as it is.

On the permissions screen, clicking btn_file_prem, btn_local_prem and btn_camera_prem should each ask for exactly one permission: WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and CAMERA. The inform row still opens the app's details settings. The screen also has to cope with a cancelled prompt and not crash, which the helper exercises every time. The other suites get the same treatment. The backgrounds picker, the picture search, the scanner and product detail all drop their blanket grants and assert their own prompts.